The Index Editor, opened from "stage file" on a single tracked file, shows only the staged text next to the working tree file. There is no way to see what HEAD has while deciding what to stage, so partial staging means working blind. I want it to show three panes: HEAD (empty for a file that HEAD does not have yet), the Index, and the working tree. Saving should write the edited Index text into the Index, keeping the file's mode, and write the edited working tree text to disk. The UI must stay responsive while saving, and the file's status must refresh afterwards.

Today `performWith` in StageFileAction builds a codec and calls `editorFactory.createRepository` with the repository directory twice, the work dir, the three codecs and a null save runner. The factory then does all the work itself. It opens its own JGit repository from the git dir, finds the path's DirCache entry, reads the staged blob, and builds a two-sided view: staged content against the working tree, with the staged side written back into the Index from inside the factory. HEAD is never read, so the user has no baseline. Writing to the Index also happens outside the program's repository job machinery.

My plan is to make the factory a plain viewer of three files and to move all repository access into the action. The compare code already has helpers that materialise a tree's version of a path into a temp file. `CompareTask.fetchFromCommit` with `TreeRef.HEAD` covers HEAD and gives an empty file when HEAD lacks the path. `CompareTask.fetchToTempFile` with `TreeRef.INDEX` covers the staged text. I'll reuse those instead of keeping the factory's own `FileRepositoryBuilder` lookup, so the editor reads the same content the compare views read. The factory signature becomes headFile, indexFile, workingTreeFile, the three codecs, and a non-null save runner. It feeds those into `MergePanel.createMergeResult`, with HEAD on the left, the working tree on the right and the Index as the merged pane. That change lives in ProjectWindowContext, and its JGit imports go away.

Saving becomes a private `IndexSaver` that implements `SaveRunner`. In `saveBoth` it submits a `TargetGroupingExecutor` for the single item through `context.getRepository().execute`, so the write runs in the background and is serialised with other repository jobs. It does not run on the event thread. For the left (Index) side it has the callback save into the temp index file, reads those bytes, stages them, and then calls `cancelLeft` so that side no longer counts as dirty. For the right side it saves straight to `item.getFile()`. An IOException becomes a BaseException naming the path. In a `finally` block, `callback::finish` always goes back through `EdtGuard.invokeLater`, and `writer.writeAll(paths, Depth.INFINITY)` refreshes the status even after a failure.

Staging itself is a static `stage(repository, path, content)`. It inserts the bytes as a blob through an ObjectInserter, flushes it, and releases it in a finally block. Then it locks the DirCache and applies a `PathEdit` that sets the object id, length and modification time. The edit leaves the existing mode alone, so an executable or symlink entry keeps its mode. Only an entry with raw mode 0, meaning newly created by the edit, gets `REGULAR_FILE`. If `editor.commit()` returns false I throw an IOException, and the unlock always runs. The repository comes from `repositoryContext.getStatus().getRepository()`. I still need to check that this returns a usable JGit Repository in every context where the action is enabled.

Edge cases I want covered are a file that is staged but not in HEAD, where the left pane is empty. Another is a file with an executable bit, whose mode must survive. A failed lock or commit must surface as an error and still finish the callback. Saving only one side must touch only that side. The enablement check is unchanged: a single file that is not untracked, ignored or missing. That also means the index entry should normally exist.

A test should open the Index Editor on a modified tracked file and check that the three panes hold the HEAD, Index and working tree texts. It should edit the Index pane, save, and assert that `git show :path` returns the new text while the working tree file is untouched and the mode is preserved. It should then edit the working tree pane and check the file on disk. A newly added file should show an empty HEAD pane, and the status view should reflect the staged change after saving.